The private helper in the WebView subclass that picks the context passed to the framework is misspelled "fixedContextFowWebView" (with "Fow" instead of "For"). The typo also appears in the class comment and in all four constructors. It makes the code harder to read and search. The helper should be spelled correctly everywhere, and behaviour must stay exactly as it is.

FixedWebView extends WebView and has four constructors. The one that takes defStyleRes is marked @RequiresApi(LOLLIPOP). Each constructor passes its incoming context through a private companion function before calling super. Below API 23 that function gives the WebView a context with a fresh default Configuration, so it does not inherit the host context's configuration. The function name reads "fixedContextFowWebView". "Fow" is plainly a typo for "For", and the class KDoc repeats it. Anyone searching for "ForWebView" will miss it.

Because the function is private to the companion object, nothing outside this class can reference it. A rename therefore only touches the declaration, the four constructor call sites and the doc comment. No other file needs to change, and no deprecated alias is needed. I won't change the body, the SDK_INT < 23 check, or any constructor signature, so runtime behaviour is identical. I rename the function in place rather than inlining it into each constructor, because the constructors share the logic and keeping one helper avoids duplication. No new test is needed. A successful compile, plus any existing tests of the constructors, confirms that every reference was updated consistently.